The static flag on GameScreen that decides whether music plays is called `paused`. It is set true when the player turns sound on and false when they turn it off, so the name means the opposite of what it does. This misleads anyone reading the sound code or the tests. Give it a name that says "sound is enabled", with no change in behaviour.

Today `GameScreen.paused` is the sound-enabled switch. `SoundManager.play` returns early unless it is true. The GameScreen state handler calls `SoundManager.stop()` in states 0 and 3, and in state 4 it stops and replays sound 0, all only when the flag is true. In GameScreen2, actions 120 and 152 set it true, and actions 121 and 153 set it false. The tests also assert "sound on" when it is true. The logic is correct; only the name is inverted. So I rename the flag rather than negating it. Negating it would mean flipping every condition and assignment, and that risks behaviour changes for no gain.

The new name is `soundOn`. It is public static, so every reference has to change together: GameScreen's declaration and its two state checks, SoundManager.play, the four GameScreen2 actions, and the assertions in StartTest and SystemTest. The default stays false, so there is no sound before the player answers. I should search the project for any other `paused` uses, probably none. The existing tests already pin down the behaviour, so they only need the rename.